The coins handler is hard to read because the message it receives is held in a variable called `m` and the plural suffix in `x`. These opaque names force readers to trace the code to learn what they mean. The handler should read clearly with descriptive names, while its on-screen behaviour stays exactly the same.

The handler casts msg.obj to a DialogMessage. It sets the coins explanation text from the HTML in its message field. If systemActive equals 1, it labels the coins button "Ganar N moneda" with an "s" appended unless coins is exactly 1. It shows the referral button with refLabel when refActive equals 1 and hides it otherwise. Any other systemActive value disables the coins button. The logic is fine; the problem is that `m` and `x` say nothing. I'll rename the message to `settings`, since it carries the server's configuration for this screen, and the suffix to `plural`.

While doing this I'll fold the separate declaration and cast into one statement. The try block, the exact comparisons against 1, the "Ganar " and " moneda" strings and the failure path all stay untouched. The rename is local to this method, so nothing else needs changing. A test should check the button label for 1 and 2 coins, the referral button visibility for both refActive values, and the disabled button when systemActive is not 1.